The date pickers are configured through one-letter builder calls like a, b, c, d, e and f, and nobody can tell what each one sets. Use the picker's real, descriptive setters everywhere so the setup can be read and maintained, without changing how the pickers look or behave.

Here the date picker is built with setType(YEAR_MONTH_DAY) and setLabel, but everything else goes through opaque overloads. a appears with a string, a boolean, a color and no arguments, and the trailing a() is what ends the chain, while other screens end the same chain with build(). It is unclear which letter sets what, so I match each call to the picker builder's named setter by argument type and position. b("取消") becomes setCancelText, a("确定") becomes setSubmitText, e(20) becomes setContentSize and d(20) becomes setTitleSize. b(true) becomes setOutSideCancelable, a(true) becomes isCyclic, f and c with black become the submit and cancel colors, and a(RED) and b(GRAY) become the center and outer text colors. c(false) becomes isCenterLabel, and the final a() becomes build().

A local rename would leave the sibling screens inconsistent, so I apply the same mapping in the other fragments and activities that build this picker. That includes the one that sets a date range with a(startDate, calendar) on the builder, which becomes setRangDate, and calls a on the built view, which becomes setDate. A check should confirm that the labels, sizes, colors, cyclic scrolling and outside-tap dismissal are unchanged, and that the picker still opens on today.